Scene device lookup is broken. Querying devices by scene filters on the device table's own sceneId column instead of the scene–device association, so devices linked to a scene can be missed. Devices with no user binding also come back with userId 0 instead of -1. Both should be corrected.

selectAllDeviceFromEntityTableBySceneId already LEFT JOINs SceneDeviceEntity as sde on devId, but the WHERE clause filters on de.sceneId. That makes the join pointless and probably returns the wrong set, because scene membership seems to live in SceneDeviceEntity. Filtering on sde.sceneId uses the association. It also turns the outer join into an effective inner join for the scene, which is what I want. A null sceneId still matches nothing.

The userId CASE has its own bug. In the no-match branch it evaluates ud.userId = -1. ud.userId is NULL there, so the comparison is NULL and reads back as 0 rather than the intended -1. I'll return the literal -1 instead. The same expression appears in DeviceDao's selectDeviceChildNullByBoxId and selectDeviceChildNullByUserBoxId, so I'll fix those as well. The generated Impl SQL strings and comments need to change to match.

A test should cover two things:
- A device linked to a scene only through SceneDeviceEntity is returned.
- A device without a UserDevice row reports userId -1.